Two things are wrong with the phone's WiFi server for the probe. It always binds port 5050 on every interface, so tests cannot move it to loopback or another port. And resetting the TOCO from the app builds the reset packet but never sends it, so the probe is never reset. The reset should reach the probe, and the server should be relocatable for testing.

Today the server thread opens `new ServerSocket(5050)`. That binds all interfaces on a fixed port, so a test probe has no way to reach the server on loopback at a port of its choosing. I read the host and port from the shared ConstantWifi settings, which fall back to 5050 with no host. I pass backlog 50 and a null bind address when no host is set, so the default keeps listening on every interface as before.

`sendTOCOResetPackets` calls `makeTOCOResetPackets(cmd)` and throws the bytes away, so nothing reaches the probe. I want to write them to the current ServerThread's `os` through `sendData`. The caller is the UI thread, though, and Android refuses network writes there, so the write goes on a short-lived thread. I take a local copy of `mServerThread` first and skip the send if it is null, which covers the case where no probe has connected. A test should have a probe connect, trigger the reset, and read the reset packet off its socket.